Reporting a reply from LikeToGetReply does not reliably show the success confirmation. The result listener should react to the report dialog's result under the names the dialog actually uses. A confirmation should appear only when the report really succeeded.

The listener's a(requestKey, bundle) logs "onFragmentResult: " and then compares requestKey with ReportDialogFragment.REQUEST_KEY. It reads the success flag from SUCCESS_KEY and inflates its confirmation view only when that key is present and true. ReportDialogFragment probably exposes TAG and RESULT_KEY as the request key and bundle key it uses. If so, the listener's check never matches and the user never gets feedback.

I still need to check what the dialog passes when it sets its fragment result, and what key LikeToGetReply registers the listener under. Those must agree with TAG. I could add alias constants on the dialog instead. But one shared pair of names keeps sender and receiver from drifting apart again, so I am pointing the listener at TAG and RESULT_KEY. The success condition stays as it is: a missing key or false still shows nothing. The confirmation is still inflated with a null parent.

A test should post a result under TAG with RESULT_KEY set to true and expect the confirmation. It should also cover three cases that show nothing: RESULT_KEY set to false, RESULT_KEY missing, and a different request key.